The audio activity uses bare magic values where the Android platform already has named constants: -1 for the ViewStub's inflated id, the literal "window" for the window service, and -1 for "no visible RecyclerView row". These should read as the platform constants. That makes the intent obvious and stops the values from silently drifting from the framework's meaning.

Three spots in this activity lean on raw values. The music-controls ViewStub calls setInflatedId(-1). The rotation lookup passes the string "window" to getSystemService, with a comment explaining that it is Context.WINDOW_SERVICE. The scroll-position save treats -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible" and stores it as 0. Each literal equals a framework constant: View.NO_ID, Context.WINDOW_SERVICE and RecyclerView.NO_POSITION. Using the constants keeps behaviour identical. The stub still leaves the inflated root's own id alone, the same WindowManager comes back, and the empty-list case still becomes 0. Once Context.WINDOW_SERVICE is used, the comment that translated "window" is no longer needed.

I'm changing only names, not control flow, so there is nothing new for a test to cover. Existing checks should still confirm that the controls inflate, that rotation is read, and that an empty or partly visible list saves index 0. The Context, View and RecyclerView imports probably already exist for other uses, but I should confirm that. Sibling audio activities likely need the same clean-up.